The debugger source editor's breakpoint features no longer work with the NetBeans debugger libraries we now bundle. `DebuggerAnnotation` and `DebuggerBreakpointAnnotation` are now found under `org.netbeans.modules.debugger.jpda.projectsui`. Our editor still expects them under `org.netbeans.modules.debugger.jpda.projects`.

Three things are affected: finding the breakpoint on a given line, listing breakpoints with their enabled state, and locating the current execution line. The editor should handle breakpoint annotations and the current-PC marker correctly again, so debugging in the designer shows and reports breakpoints as before.

The editor implementation imports `DebuggerAnnotation` and `DebuggerBreakpointAnnotation` from the `jpda.projects` package. It refers to those classes in two ways.

First, it walks `annotationMap.keySet()` and checks each entry with `instanceof`. Second, for each match it fetches the non-public `getLine` method reflectively through `Class.forName` with the fully qualified name as a string, then calls `setAccessible(true)` on it. Three places do this:
- the lookup of a breakpoint by line number,
- the map from line number to `getBreakpoint().isEnabled()`,
- the search for the annotation whose type is "CurrentPC".

With the debugger library we now ship, these classes probably live only under `jpda.projectsui`. The imports then fail to resolve, and the string lookups would throw `ClassNotFoundException` at runtime.

The fix is to point both the imports and the three `Class.forName` strings at the `projectsui` package. The strings matter as much as the imports: if only the imports changed, the code would compile but break the first time a breakpoint is queried.

I considered replacing the string with `obj.getClass().getDeclaredMethod("getLine")`, which avoids hard-coding the name. I'm not taking that route here. If the runtime object were ever a subclass, `getDeclaredMethod` on it would not find the inherited method. Naming the class explicitly keeps the current behaviour, only at the new location.

One edge case is class loading. `Class.forName` without a loader uses this class's own loader. This class is itself loaded through the editor's dedicated loader, so the new name should resolve there, but that is worth confirming.

The editor's companion class is also changing. It now looks up `removeBreakPointChangeListener` with an `Object` parameter and calls `setAccessible`. The matching method in this implementation still needs a look to confirm its signature agrees. Any other references to the old package elsewhere in the project also need a check.

A test should load the editor classes through the editor loader and confirm two things. Both `projectsui` class names must resolve, and each must declare a `getLine` method. Beyond that, a test that sets a breakpoint on a line should see it reported with the right enabled state.